In the eye vision history adapter, the local holding the current row's sight record is named `obj`. Every other line in `getView` has to guess what it is. It is read many times: for the date cell, for the left-eye text and for the right-eye text. The name should say what the variable holds, so the display rules (a dash for missing data, the naked or corrected suffix, the blur note) read clearly. What the list shows on screen must not change.

Today `getView` pulls `model.getCH_sight()` into a local called `obj` and reads it all through the row binding. It gives the date, formatted through `sdf`, or "-" when the record or its date is null. For each eye that is not marked as disabled, it gives the acuity value, then "（裸眼）" or "（矫正）", and a line-broken "视物模糊" when the eye is blurred. Nothing is wrong with the behaviour. The trouble is that `obj` says nothing about the type or the meaning, and the null-guard comments already talk about "the sight record". I want the code to use the same words.

I'll rename it to `sight`, which matches both `getCH_sight()` and the `SightModel` type. A longer name like `sightModel` is possible, but `sight` keeps the many calls short. Inlining `model.getCH_sight()` at every use is worse: the getter would run again and again, and the null check would drift away from the uses. This is a pure rename inside one method, so every read of `obj` in both eye branches and in the date branch has to change at once. If I miss one, compilation fails rather than behaviour changing. The same cleanup is being applied to generic locals like `intent1`, `intent4` and `view1` in a few other classes, so the naming is consistent across the codebase.

No logic moves. The null guards, the disability checks that add "已失明", and the "-" fallbacks keep their conditions exactly. A test, if any, should bind rows with a null sight, a sight with a null date, and naked, corrected and blurred combinations for each eye, and check that the cell text is identical to what it is today.